Every Robolectric test that talks to the replacement weather server starts it by hand. Each one picks a port, points it at the stub data directory, sets the server URL system property, and undoes all of that afterwards. The boilerplate is copied across the background-update test, the main-screen tests, the bookmark chooser test and the map tests, and the copies have already drifted apart. The tests should share one way to bring the server up and down, so they stay consistent and new tests stay short.

Today UpdateWeatherWorkTest calls ReplacementServer.start(0, new File("stubs/data")) in setUp. It then sets "weather.server.url" to the loopback address with the bound port. In tearDown it stops the server and clears the property. BookmarkChooseDialogTest and MainScreenTest repeat the same steps in Kotlin. MapScreensTest differs: it starts the server once per class in a companion @BeforeClass, sets the property per test, and stops the server in @AfterClass. Four copies of the stub path and property name invite mistakes. I'll give the app's test code one helper, StartApp, with startServer and stopServer, and call it from each @Before and @After.

I'm choosing per-test start/stop everywhere, including the map test, rather than keeping the class-level server there. This matches the other tests and means no server or property carries over between tests. The helper probably needs to do exactly what the inline code did: bind port 0, serve stubs/data, set the property before the app builds its clients, and on stop, shut the server and clear the property. It should be safe to call stop after a failed start. Each test loses its HttpServer field and its File and ReplacementServer imports. The existing test bodies should pass unchanged. The point to check is that stopServer really clears the URL, so a later test cannot reach a dead port.